Our HTTP calls go through OkGo, but the code casts requests to an unclear type, `b_2`, and calls single-letter methods `b(...)` and `a(...)`. Nobody can tell which is adding a parameter and which is sending. We want every call site, including `MySimPaperActivity.getSubjectList`, to use OkGo's documented public request API. Behavior should stay exactly the same.

Right now `getSubjectList` imports `com.lzy.okgo.k.b_2`. It builds a GET to the subject endpoint and tags it with `MySimPaperActivity`'s simple class name. It then casts the result to `b_2` and calls `a(new SubjectListCallback(this,this))`. From the call shape, `a` is the method that dispatches the request with a callback. Elsewhere, `b(key, value, ...)` adds a query parameter. The fix is to cast to `com.lzy.okgo.request.GetRequest` and call `execute`, with `params` in the places that use `b`. That is OkGo's public naming for the same operations.

I'm keeping the explicit casts and not restructuring into typed generics. A minimal rename keeps the URLs, tags and callbacks identical, and the risk stays low. The same swap is needed in every file that references `b_2`, including the loaders, model impls, fragments and adapters. Any file I miss fails to compile, so a full build is the main check. Beyond that, I'd confirm that the subject list still loads, that tag-based cancellation still matches the simple class name, and that `SubjectListCallback` still receives the response.